The settings dialog's close button is wired to a dismiss listener in the tablet common form package, and that listener is being renamed so its name says plainly that it dismisses a dialog. This dialog has to keep compiling and keep closing when the button is tapped, using the renamed class.

Right now SettingsDialogFragment imports DismissClickListener from the tablet common form package, and bindListeners attaches a new instance, built with the fragment itself, to the close button. The listener class is being renamed in that package to DialogDismissListener, probably because "DismissClickListener" doesn't say what gets dismissed. Once the rename lands, this fragment's import and its constructor call no longer resolve. So I'm updating both to the new name. The argument stays `this`, and the other toggles in bindListeners don't change.

I'm keeping this to a rename and not inlining a lambda that calls dismiss(). The shared listener probably exists so that every tablet dialog closes the same way. Other fragments that use the old name will probably need the same edit, and I still need to search for them. A test should check that tapping the close button still dismisses the settings dialog.